The home feed has no way to show an "activity square" (活动广场) card. The backend wants to put such a card into the feed with a title and a short summary, but the app doesn't recognise that card type. Tapping it should open the Activities Square page, the same way topic and conversation-corner cards open their own pages. The page's "my joined" tab should also behave sensibly when the user isn't logged in: it should show an empty list with a prompt to log in, not try to load the user's activities.

Right now `onCardClick` in `HomeFeedCommonFragment` handles two special click types. `CLICK_TYPE_TOPIC_DETAIL` opens `startTopicActivity`, and `CLICK_CONVERSATION_TOPIC_DETAIL` opens `startTopicConversationDetailActivity`. Every other click falls through to `startDetail` on the news item, or to `startWebActivity` with the jump URL. The adapter registers its click-reporting card providers only when an `onClickListener` is supplied, and `cardType()` maps `n_type` values onto `HomeNewsType`. So a new card type has to be wired in at several points. It needs a constant for the new `n_type`, a branch in `cardType()`, and a provider for the `HOME_ACTIVITY_SQUARE` view type. The provider must be registered with the other click-reporting providers, and the fragment needs a click branch.

The activity square card carries no id of its own. It just opens the square, so the provider reports a bare `OnMultiItemClick` with the new `CLICK_ACTIVITY_SQUARE` type. I could let it fall through to the `else` branch and rely on a `jumpUrl`. But that would send the user to a web page instead of the native `ActivitiesSquareActivity`, and the card may not carry a URL at all. An explicit branch that starts the activity with the `start` extension is clearer and matches how the other two special cards are handled. The KDoc on `onCardClick` and the adapter comment about how many card kinds are registered together both need updating.

Inside the square, `ActivitySquareJoinVM` always loads the "my" list, which makes little sense for a logged-out user. I'll guard it with `isLogin()` and return `loadSuccess(null)` otherwise, so the page can show its go-to-login state. That page side still needs a look. Tests should check three things: `n_type` 18 maps to `HOME_ACTIVITY_SQUARE`, a tap on the card reaches `onCardClick` with `CLICK_ACTIVITY_SQUARE` and launches `ActivitiesSquareActivity` rather than the detail or web page, and the join tab issues no request when the user is logged out.